Two bugs in the hand-ring React Native bridge. First, the device connection-state check hands JavaScript an org.json JSONObject, which the bridge cannot carry as a map, so JS does not get a usable object with connectState. Second, alarm repeat days ignore the weekday values JS sends. They come out as the first N days of the table, not the days chosen. JS needs to receive a proper map, and alarms need to repeat on the chosen days.

In the connect-state callback I build a JSONObject, put connectState as deviceConnectState.ordinal(), and pass that JSONObject straight to callback.invoke. A React Native callback needs bridge-native types, so I will build a WritableNativeMap with the same connectState ordinal and invoke the callback with that. I am leaving the JSONObject construction and its JSONException catch in place, so if put throws, the callback is still never called, as the existing comment notes. The test in WristbandFromStartTest that casts the answer to JSONObject has to switch to ReadableMap and still expect 6 for connectState.

The weekday bug shows up in two places: the alarm setter around the repeat-day block, and the helper that returns a List<WeekDay>. Both loop j over weeks.size() but index YSHandRingManager.weekDays[j], so the values in the array never matter. The fix is to index with weeks.getInt(j). That trusts JS to send integers within the bounds of that table. An out-of-range value would throw, and I should probably check what range the JS side sends. A test should send something like [2, 4] and assert that the resulting repeat days match those table entries rather than entries 0 and 1.